Swiping an order row and tapping its button sometimes closes or deletes the wrong order. It works on a freshly loaded list, but once the rows have been redrawn, for example after a delete or after scrolling down a long history, the button can send a different order's number to the server. Tapping the button on any row should always act on the order shown in that row, and on no other, however often the list has been drawn or scrolled.

closeOrder builds the request URL, the JSON body and its log line from orderNum.get(DeleteNum). orderNum is filled in getView, which appends item.order_num every time a row is drawn, and it is only cleared in onRefresh together with mMessageItems. The list therefore grows with every redraw, and its order follows draw order rather than row order. Index DeleteNum only matches the swiped row on the very first pass. After a delete redraws the list, or after scrolling draws the lower rows, the index points at whichever number happened to be appended at that slot.

I want to read the number from the data that backs the rows, mMessageItems.get(DeleteNum).order_num, in all three places. I could make getView keep orderNum aligned with positions instead, for example by setting by position rather than appending. But that still duplicates state that mMessageItems already holds correctly, and any other draw path could break it again. I am leaving the append in getView alone for now, because something else may read orderNum, and that still needs a look. The onRefresh comment should no longer say closeOrder picks from that list. This probably relies on DeleteNum being the row's index into mMessageItems, which the swipe helper's check that DeleteNum equals the row index suggests.

The test should close and delete one order, let the list redraw, and scroll a longer list to its end. Then it closes the last row and checks that the server marks exactly that order with status 6, and no other order. The swipe helper has to offset by the first visible position so it can target rows after scrolling.